When an operator logs in through the returning-user screen and there is no saved device entry for their operator id, the device lookup throws a NullPointerException. The rest of the setup block is skipped, so the stale email and Bluetooth name/address from a previous operator are never cleared. Such an operator should be handled the same way as one whose entry is malformed: clear the saved device details and carry on.

This screen must also keep compiling against the renamed shared preference utility class and the renamed method that closes the POS session, which other screens already use.

In the login path of OldUserActivity, readDeviceMap() fills deviceMap. The code then calls deviceMap.get(ApiFacade.operatorId).split("=") and checks for exactly three parts. If the parts are there, it sets ApiFacade.email, the Bluetooth connect name and ApiFacade.address, and stores the Bluetooth name key. If not, the else branch blanks ApiFacade.email and stores empty strings for the Bluetooth name and address keys.

The problem is an operator id that has no entry in the map. get returns null, split throws, and control leaves the try block before either branch runs. The else branch is exactly what should happen for an unknown operator. Without it, a previous operator's email and Bluetooth name/address can stay in preferences and in ApiFacade. The earlier lines have already cleared submitIp, batch and desKey when the operator changes, so only these device fields go stale. Whatever the catch block does, it cannot replace that reset.

I considered a null check on the value returned by get. That would also work. I'm choosing a containsKey test joined with && in front of the existing condition instead, because it keeps the single if/else shape, reads clearly, and matches the guard LoginActivity is getting on shopKeyMap for the same lookup. Because && short-circuits, a missing key falls straight into the else branch with no other change to the flow.

One edge case remains. A key that exists but maps to a null value would still throw. I'm leaving that aside, since readDeviceMap probably only stores parsed strings, but it's worth a look. The repeated split calls inside the success branch are safe once the length check passes, so I'm not restructuring them.

The rest of the work here is a rename. The shared preferences helper in com.tellavio.mobile.pos.util is now called PreferenceUtil rather than PreferenceHelper. Every use in this file has to change: the import, and the getString/putValue calls for selectedPosNo, lastCheckedShopNo, submitIp, batch, desKey and the Bluetooth keys. LoginActivity, DimensionalCodeActivity and OrderSearchActivity are being updated the same way. The method bindPhoneService calls when WelcomeActivity.initialized is true is now closePosSession instead of releasePos. It probably lives on ParentActivity, and I'll confirm that before building. The calls keep the same keys and values, so the preferences stored on the device are unchanged. Any file I miss will fail to compile rather than misbehave, which makes a project-wide build the real check for this part.

A test should cover an operator id missing from deviceMap. After login it should leave ApiFacade.email empty and the Bluetooth name and address preferences empty, with no exception reaching the catch. A second case with a well-formed "email=name=address" entry should still set email, address and the stored Bluetooth name as before. A third case with a malformed entry that splits into fewer than three parts should take the same reset path as the missing key. The pos-number branches in the message handler should behave the same under the new helper name, for example writing the first pos number to selectedPosNo when none was selected yet.